On the car-item picker screen, the returned item name is supposed to carry the chosen category as a prefix (e.g. "维修-刹车片更换"), but the prefix does not reliably match the category the user selected. The screen's category and item lists are also hard to drive from a test. Picking a category and then an item should return the right combined name, and the flow should be checkable end to end.

Today the category handler and its click listener write the chosen category's name into selectedCarTimeName, the handler for the default first row and the listener on every click. The item click listener, though, builds the result name from carItemName, which these category collaborators never write. So the prefix probably does not track the user's choice. The collaborators also use two differently named parsers, parseItems and jsonToList, for the same kind of JSON-to-map-list work. The view and adapter fields have unrelated names too: carTimeList and carItemAdapter on one side, itemListView and itemAdapter on the other.

I want every collaborator to share one vocabulary. The lists and adapters become firstList/firstAdapter and secondList/secondAdapter, both parsers become parseCarItems, loadSubItems becomes queryCarItems, and the category name lives in selectedCarId. That is the single field the category handler and its click listener write and the item listener reads. Despite its name, selectedCarId holds the category name, not an id.

The activity's parseCarItems must accept both call shapes (a null last key and four keys). I still need to check that.

A test should load the screen, wait for the second adapter, and check both lists have two rows. It should then pick the second category, wait for one item, and tap it. It should assert result code 50017, the item id "21", CYMCarTiemId "2" and the name "维修-刹车片更换".